The screens that show Firebase data register listeners that are never removed. When such a screen closes, its listener stays attached. It keeps firing, rebuilding lists for a dead activity, and it keeps that activity in memory. Each screen should stop listening when it is destroyed.

Today HaberGiris calls dbRef.addValueEventListener with an anonymous ValueEventListener in its setup code and throws away the return value. That listener fires on every change under "haberler" and rebuilds the list each time. Nothing ever detaches it, so the Firebase client keeps a reference to the listener. Through the anonymous class, the listener holds the activity and its views. Opening the screen several times stacks up listeners that all keep updating lists nobody sees. The same pattern appears in HaberlerActivity, BilgiGiris, VeriGirisi, YazilarActivity, YaziGiris, UrunActivity and UrunGiris, so they all get the same fix.

addValueEventListener returns the listener it was given, so I keep it in a field, dinleyici, and pass it to dbRef.removeEventListener in onDestroy. Pairing with onStart and onStop would also work. But the existing code attaches once during creation, and moving the attach call would change when the list refreshes. Detaching in onDestroy keeps the current behaviour while the screen is alive. In YaziGiris the comment that says the listener "stays attached" should now say until onDestroy.

One edge case needs checking: dinleyici is null if onDestroy runs before the listener is assigned. That seems unlikely, because the assignment happens during setup. A test should show that after the activity is destroyed, a data change no longer triggers onDataChange.